The GraphQL model classes, including GqlArticle and its nested Editor, mark their JSON field names with an annotation called bt7 imported from an unclear package named unnamed. Other models use similarly opaque names, JsonName and JsonKey. Nobody can tell from the source which JSON library reads these names. That makes the models hard to maintain and easy to break when the library changes. The models should declare their field names with the standard Gson annotation, keep exactly the same JSON keys, and parse as they do now.

Right now every public field on GqlArticle, such as id, title, url, editor, poster, related and content, carries a bt7(value = "...") annotation. Editor's id, name and poster do the same. The annotation comes from unnamed.bt7, and its name says nothing about what it does. I'm probably right that it is the deserializer's serialized-name marker. The same pattern shows up under other names in sibling models: JsonName in GqlPricePlan and GqlChannelSummary, and JsonKey in GqlSavePersonalPlaylistInput. Across the Java and Kotlin models I want one annotation that anyone reading the code recognises, and Gson's SerializedName is the obvious choice. I'm not adding a naming policy or a custom adapter, because that would change behaviour and still leave the mapping implicit.

The change is mechanical. I swap the import and the annotation name, and every value string stays exactly as it is. The Parcel constructor and writeToParcel are left alone, and the class comment warns that they must keep reading and writing in the same field order. Because the annotation sits on the fields and has nothing to do with Parcel, parcel layout is unaffected. The same swap is needed in GqlArticleRelated and its ArticleTag, and in the Kotlin data classes, where JvmField stays next to the new annotation.

Three things still need a check. First, Gson must be a dependency of this module, and the parser must actually be Gson so that it honours SerializedName. Second, any keep rules have to preserve these field names. Third, once nothing else imports the old annotation types, they can probably be removed. A test should deserialize a sample article JSON that includes editor, poster and related. It should assert that every field is populated, and it should round-trip the object through a Parcel to confirm the data comes back unchanged.